The did lookup sends our bearer token to the resolver's webfinger endpoint and to every record link that endpoint returns. That leaks the user's authorization to whatever origin is asked and to whatever hosts it points at. The lookup should make its requests without a token, as server discovery already does.

Right now DidLookup builds a webfinger URL from the origin and the URL-encoded did. It fetches that URL with authorize = true, then fetches up to five self links from the JRD, also with authorize = true. The comment even calls this out as unlike server discovery. The self links come from the resolver's response, so they can point at any host. Sending the token there hands it to parties we never chose. Nothing here needs authorization anyway: webfinger and public actor records are meant to be readable anonymously. The fix is to drop the authorize argument on both getBody calls, which probably makes getBody default to no token. I'll look at getBody's signature to confirm that default. I'll also correct the comment.

Error handling stays as it is. A 404 still means no identities, and other C2SException failures still reach the caller. The runCatching per link still drops records that fail. One edge case: a resolver that used to answer only authorized requests may now return 401. That will surface as an error rather than an empty list, which seems right. A test should assert that neither request carries an Authorization header, and that a 404 still yields an empty list.